The sign-up click handler no longer builds against the current analytics tracker and loading-button APIs, and the menu tab refresh code has the same problem with the list adapter. Tapping "sign up" with the terms box ticked must still send the "je_minscris" gesture and show the loading state.

When the terms checkbox is ticked, the handler calls AnalyticsTracker.sendGestureWithDefaults with named arguments idTag, subscriptionId and abLabel, then sets signUp.isLoading to true. Both calls probably predate changes to those APIs. The tracker now seems to expect a leading numeric argument followed by positional values, so named parameters no longer match. The button probably expects setLoading(true) rather than a property assignment. I pass 8 as the first argument. Its meaning is unclear, so I should check it against the other call sites before settling on it. The order "je_minscris", "abo", "sign_up" has to keep the old mapping of tag, subscription and label.

The menu extensions need the same kind of fix: itemAdapter.getItem becomes getAdapterItem. The MenuTabItem check at position 1 and the cast at position 2 stay as they are. A test should confirm that a ticked checkbox sends the gesture with those values, turns on loading and resets the tint to black.